The keyboard-setup screen has leftover clutter that makes it harder to follow. In the animation-end handler there is a call that reads the default input method and throws the result away. The step-two handling copies keyboardPicked into a throwaway local before testing it. The method that checks whether our keyboard is the default names a class-name string as if it held a package, and calls its second ComponentName just "componentName2". I want this cleaned up with no change in behaviour, so the next person can read the setup flow without tripping over these.

At present, onAnimationEnd calls Settings.Secure.getString for DEFAULT_INPUT_METHOD and discards the result before showKeyboardPicker runs. That read does nothing, so I'll delete it. In the step-two branch, keyboardPicked goes into temp, then three layout visibilities are set, then temp is tested. Setting visibility on stepOneLayout, stepTwoLayout and stepThreeLayout doesn't touch keyboardPicked, so testing the field directly gives the same result. The comment above still holds: a pick clears keyboardEnabled and PermissionFlags.active.

The default-keyboard check is mostly a naming fix. The string holds the fully qualified service class name, and the comment beside it says ComponentName(Context, String) takes the package from this app. "defaultCustomImePackage" misstates that, so I'll rename it keyboardServiceClass and call the built component keyboardComponent. The comparison order stays as it is on purpose. The built name is the receiver, so when the setting is missing or can't be parsed, componentName is null, and equals returns false instead of throwing. Collapsing the if/else into a direct return would be fine too, but I'm keeping this step to renames. The if/else that returns true or false still works as it is.

All the names involved are local, so nothing outside these methods should need to change. Related cleanup in other activities follows the same no-behaviour-change pattern. For a test, the default-input-method check should return true when the setting names our service, false for another IME, and false for a null value. Going back to step two after a pick should still clear keyboardEnabled, and going back before a pick should still keep the start button waiting.